The serializer in app.api imports its serialization types from packages that are not the real library ones: app.dispatch, dj, ej, fh and fj. It needs to point at the kotlinx.serialization and kotlin packages so it compiles against the actual library, matching the other response serializers.

The serializer in app.api currently pulls DeserializationStrategy, KSerializer and SerializationStrategy from app.dispatch. It gets SerialDescriptor from dj, the encoder and decoder interfaces from ej, Lazy from fh, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from fj. These names are unclear and probably don't resolve to the real library types. The serializers in the response package also use wrong prefixes, so the fix spans several files and needs one consistent mapping. That mapping is kotlinx.serialization for the strategies and KSerializer, its descriptors, encoding and internal subpackages for the rest, and kotlin.Lazy for Lazy.

I only change the imports. The class body keeps the same simple names, so no logic moves. I leave the ld.IllegalStateHelper import alone, because it is a project helper and not a library type. Other files also need this same import mapping, and some need related adjustments: one gets BuiltinSerializersKt, another the Intrinsics path, and a third renames a lazy array to childSerializers. I still need to check whether anything in this file uses similar references. A compile of the module is the real check, and a round-trip encode and decode test of this serializer confirms behaviour is unchanged.